The execution-result converters for JUnit, xUnit, TestNG, NUnit and Robot disagree with one another. They import the status enum under different names, take the match type from different packages, and call differently named search methods on the JQL test searcher to do the same lookup. The JUnit converter should be brought in line with the others so that every converter resolves tests and reports pass, fail and to-do statuses through one shared vocabulary. That keeps the converters consistent and makes them easier to maintain together.

Today the JUnit converter takes IssueMatch from the converter.common package. It finds a test by its class definition through findTestByDefinition on the searcher helper. It maps a test case to a DefaultTestRunStatus value: an error or a failure gives FAIL, a skipped case gives TODO, and anything else gives PASS. TestNG and NUnit use their own spellings. TestNG calls findTestInProject and findTestInIssue, NUnit uses searchByProject, searchByTestIssue and a TestSearchResult type, and NUnit also refers to a plural DefaultTestRunStatuses. The shared pieces are being settled on IssueMatch in the converter.model package, NativeTestRunStatus, and the searcher methods findTest for a project lookup and findTestForIssue for an issue-scoped lookup, so JUnit has to follow.

The JUnit converter needs three changes: the import path for IssueMatch, the status enum name, and the searcher call. I could keep findTestByDefinition as an alias, but TestNG and NUnit both collapse their project lookups onto one method. Keeping a second entry point would let the names drift apart again. The mapping logic itself stays exactly as it is: the same precedence of error, then failure, then skipped, and PASS otherwise. The early return for an explicit issue-key property is also untouched.

Other files change at the same time, including the xUnit, TestNG, NUnit and Robot converters. There may be further callers of the old names, and tests that use DefaultTestRunStatus, that still need a look. A test should check that a JUnit case with an error, a failure, a skip or none of these maps to FAIL, FAIL, TODO or PASS. It should also check that a case with no issue-key property is resolved through the project-level findTest lookup.